Several classes in the app use short, cryptic local and field names that make the code hard to read. Examples are onLoad as a counter of map loads, view2/pn/sc in the map info-window code, si and convertView in the recharge screen, pi in the park list, and par for request parameter maps in the publish and join screens. Maintainers have to decode what each variable holds before they can change anything. These names should be replaced with descriptive ones throughout, with no change at all in behaviour, logging, request keys or UI text.

In PortalFragment the int field onLoad counts how many times onMapLoaded fires. It is incremented there and only logged through Logger.d under the tag "onMapLoaded". The name reads like a callback, not a count, so I'm renaming it mapLoadedTimes. In showParkInfoWindow the inflated fragment_portal_map_parkinfo layout sits in view2, and its two TextViews are pn and sc. They become infoView, nameView and countView. The logic stays exactly as it is: a space count of "0" blanks the count text, any other value shows "可预约:" plus the count, and the InfoWindow is still built with the park's latitude and longitude and the -47 offset.

The same habit appears elsewhere, so I'll do the pass consistently and not just here. In RechargeActivity, si becomes index, and convertView becomes itemView, since there is no adapter recycling involved. In ParkListActivity, pi becomes parkInfo. In PublishActivity and TJActivity, par becomes params. The Map keys passed to the services, such as "publishId", "timeRule", "parkName" and "spaceMapImg", must not change, because the server reads them.

I'm doing pure renames and deliberately leaving the structure alone. For example, I won't touch the missing braces on the else branch in showParkInfoWindow, so the change stays easy to review. The main risks are shadowing and missed references. mapLoadedTimes is a field that the anonymous listener uses, so I need to check that no local with that name exists and that nothing outside the class reads onLoad. The field has package visibility, so other classes in the package probably deserve a quick search. There is no behaviour to assert, so the real check is that the project compiles. A light sanity test could confirm that the info window text for a "0" and a non-zero space count is unchanged.